The notification-filter switch in the functionality preferences goes through a project-local permission helper, `compat.PermissionCompat`, to check and request the POST_NOTIFICATIONS permission on Android 13 and later. The helper should be dropped in favour of the standard AndroidX calls, which do the same job. The on-screen behaviour of the switch should stay exactly as it is today.

Right now, when the notification filter switch (mode 0 of `PreferencesSwitchListener`) is turned on, the listener does two things. On TIRAMISU or newer it checks POST_NOTIFICATIONS through `PermissionCompat.checkSelfPermission`. If the permission is not granted, it calls `PermissionCompat.requestPermissions` with request code 55. AndroidX already provides both operations: `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'll call those directly and drop the `compat.PermissionCompat` import.

I'm keeping the change narrow. The SDK gate, the permission string, the array argument and the request code 55 all stay the same. That matters because whatever handles the permission result probably matches on 55. I'm not folding this into a broader permission-handling redesign. Before removing `compat.PermissionCompat` entirely, I still need to check whether anything else in the project uses it. I should also confirm that the AndroidX core dependency is present; the existing `androidx.core.content.edit` import suggests it is.

A test should pin down two cases on API 33 and above with the permission denied. Toggling the switch on issues exactly one request for POST_NOTIFICATIONS with code 55. On older APIs, no request is made.